Several upload and UI classes use numbered or placeholder local names such as `builder1`, `params1`, `params2`, `builder2`, `paramView` and `localDrawable`. These hide what each variable holds and make the upload code harder to read. The names should describe their role, with behaviour left exactly as it is.

In `FaqContentLoader`, the audio branch runs only when `audioPath` is non-empty. It builds a fresh `FaqRequestBuilder` and fills a map with origin "MEDIA", the time from `getTime2()`, and a securecode from `SignUtils.md5` over the salt, "MEDIA" and that same time. It then calls `UploadUtils.upload`. Its locals carry a "1" suffix, probably copied from a sibling block, but inside that `if` scope the plain names `builder`, `pictureUrl`, `time` and `params` read better. I need to confirm that no outer variable in the method already uses those names, because Java rejects shadowing a local.

This is a pure rename, so each use must follow its declaration. The main risk is the signature: the `time` that gets signed must be the same variable that is sent. In `VoiceUploadTask` and `ImageUploadTask` I rename `params2` to `uploadParams` and `builder2` to `contentBuilder`, and in `TeacherHomeworkActNew` I replace the `param`/`local`/`str` names. Existing tests, and ideally one that checks the upload params map keeps origin, time and a matching securecode, should pass unchanged.